Load-state handling in the details and payment screens goes through project-specific wrapper types instead of the paging library's own load states. The screens should read paging's refresh state directly, so the code matches what the paging flows actually emit and stays easy to follow.

Today `PreferenceUpdater` treats kind 1 as a no-op and kind 4 as recording the saved flag. Every other kind casts its input to `ValueWrapper` and reads `value`. That `value` is a file-level extension that just returns `refresh`. The sibling `CombinedLoadStates.state` extension elsewhere does the same thing. So the wrapper and the extensions only rename paging's refresh state. They add indirection and a type the paging flow probably never emits. I will cast to `CombinedLoadStates` and read `refresh` directly, then drop both extensions. I would rather not keep an alias-style extension, because it hides which type the lambda really expects. The KDoc needs to describe the new contract.

A non-`CombinedLoadStates` input should still throw `ClassCastException`, while null throws `NullPointerException`. `ResultHandler` kind 10 moves from the `PaymentLoadState` classes to `LoadState.Loading`, `Error` and `NotLoading`. `NotLoading` probably covers more than "empty", so that selection-restore condition needs a look. Tests should check that the default kind returns the refresh `LoadState`, that kinds 1 and 4 behave as before, and that wrong input throws.